The referral-code test reaches the promos screen by wiring up a side-menu presenter by hand and firing the PROMO click directly. It never goes through the real home screen. It should open promos the way a passenger does, through the signed-in home screen's side menu row, so the test covers the real navigation path. It should also be able to open the promo code entry screen the same way the other tests open screens.

Today the referral test calls SignedInStart.start and ignores what it returns. It then calls PromosTest.openPromos(). That helper builds a MenuPresenter2 and a MenuViewModel by hand, pushes MenuSection.PROMO into itemClicks, and builds the started activity from PromosTest.started. The promo code entry is built the same way through Robolectric.buildActivity with PromosTest.started. The home activity and its real side menu are bypassed. That helper is being replaced by openPromos(HostActivity), which taps the PROMO row on SignedInStart.homeActivity(host). Started.activity is the shared way to build a started activity, so I pass the host from SignedInStart.start into openPromos and use Started.activity for PromoCodeActivity. The direct Robolectric import then goes unused.

The other updated tests set the account's info.requirement to Requirement.OPTIONAL before starting. Probably this lets the signed-in start settle on the home screen instead of stopping at a required step, so I set it here too. The test should still check that a friend's code, entered as " bob7 " with spaces, credits the reward once and that a second join is refused.